When several schedules name the same minute, the scheduler starts each of their runs on a separate thread, so they run at the same time. A run's state in MQFM is static, so runs that overlap can trample each other. Runs that are due together should run one after another, in the order the schedules are kept. The scheduler's documentation and its test should say so.

Today ScheduleManager.fire walks the entries and, for each one that matches the minute, starts a new Thread named after the entry, which calls the listener. The class comment says as much. Because MQFM keeps a run's state in static fields, two schedules due in the same minute can overlap and corrupt each other. Putting a lock around the static state would touch far more code. The simpler fix is to call entry.listener.handleEvent directly on the timer's thread, since fire is already synchronized. One cost is that a long run delays the minutes after it. I'll write that into the class comment, along with my expectation that the timer catches up on missed minutes. That catch-up claim probably depends on how the TimerTask is scheduled, which I still need to check.

The test currently collects results in a synchronized list, sleeps 300 ms, and sorts before comparing. None of that makes sense once firing is synchronous. I'll drop the sleep, the sort and Collections, and use a plain list. The listener will record whether it ran on the caller's thread, appending a marker when it did not. The expected result then pins both the entry order within a minute and the firing order across minutes: quarter, thursdays, quarter.